Across the data model classes, including IntimacyUserResp, Gson's SerializedName annotation is imported under the one-letter alias c, so every field reads like @c("age"). That is cryptic to anyone reading or searching the code, and it hides which JSON key maps to which property. The models should use the plain, recognisable annotation name everywhere, with exactly the same JSON mapping as today.

Today IntimacyUserResp and a group of other response and data classes import com.google.gson.annotations.SerializedName as c and tag every property with @c("..."). Functionally this is just SerializedName, so Gson maps keys such as intimacy_relation_level, is_private_call_fee and mbx_uid correctly. The only problem is legibility and searchability: nobody grepping for SerializedName finds these fields, and a bare c tells a reader nothing. Why the alias exists is unclear. It is only local to each file, so I can drop it without touching callers.

I'll remove the alias from the import and write @SerializedName at every use site, keeping each key string and property name exactly as it is. Property names and JSON keys stay out of step in places (isSelveRenFee for is_private_call_fee, mbxId for mbx_uid, moneyTotal for gems_total), and this task leaves them alone. The same edit applies in each file that uses the alias, and I should still check for any remaining @c uses across the project. If one file keeps the alias while its usages change, it fails to compile. A round-trip Gson test on a couple of these models should show deserialization is unchanged.